When a customer imports a reservation whose phone number matches but whose restaurant cannot be found on the server, the import screen hangs with the spinner showing and no way to retry. The import should fail visibly and bring the button back, so the user is not stuck.

In ImportReservationPresenter, once the phone number matches, I call getSelectedRestaurant for the reservation's restaurantId and filter out null results. If the server has no such restaurant, the filter drops the only item and the stream completes empty. Neither the success callback nor the error callback runs, so the spinner stays up. The existing comment even says so. ReservationLookup has the same shape around fetchRestaurant, where an empty result stores nothing and leaves the view untouched.

I want an empty result to be treated as a failure, so I turn it into an error with switchIfEmpty(Observable.error(NoSuchElementException("Restaurant not found."))). The existing error callback already restores the button, so the recovery path is reused. I could add an onCompleted handler instead, but that would duplicate the error-path UI handling. I place the operator before subscribeOn/observeOn so the error is delivered on the main thread like the others. ReservationLookup needs the same operator and a java.util.NoSuchElementException import, and both stale comments need rewriting. A test should stub the interactor to emit null and assert that the error callback fires, the button is restored, and nothing is stored. A second case should confirm that a non-null restaurant still follows the success path.